The loot table setup for witch drops builds potion item stacks from each brewing mix's source and target potions, but it casts those values to a potion holder type each time. The casts add noise and likely draw redundant-cast or unchecked warnings during compilation. The code should build the same potion stacks without the casts and without imports that nothing uses any more.

Today, for each brewing mix whose container has no custom ingredient, the code walks the container's items twice. It adds one stack per item for the mix's target potion and one for its source potion, using PotionContents.createItemStack. Both calls cast the result of witchesbrewf4real$to() and witchesbrewf4real$from() to Holder<Potion>. Those accessors probably already declare Holder<Potion> as their return type, which would make the casts redundant. Because no other file changes, I need to check that declaration first. If it really returns something looser, dropping the cast will not compile, and the fix would have to go on the accessor instead. Adding a cast in a different place is not the answer.

With the casts gone, the imports of Holder and Potion have no remaining use in this file, so both should go. HolderLookup, PotionContents and Potions still have uses and stay. Behaviour should not change. The same item order, the same to-then-from sequence and the same custom-ingredient guard all remain. A check should confirm a clean compile without cast warnings, and that the generated loot still contains potion stacks for both ends of each mix.